The shop fitment screen, where a merchant changes the shop's logo and manages its environment photos, has no tests. Taking a photo, picking one from the gallery, cropping, uploading and saving are all unchecked. The fake phone media store that these flows need exists only inside the shop attestation test, so other merchant tests cannot use it. I want tests that cover two things. First, a new logo can be taken, cropped, uploaded and saved. Second, environment photos can be added from both the camera and the gallery, deleted after confirmation, and saved once even if save is pressed twice. These flows talk to the camera, the media store and the server, so they break easily.

Right now the @Before in MerchantJobTest only signs in as the merchant. ShopAttestationTest has a private helper that copies shop2.png into the files dir. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY that lists that one file. That provider has query, getType and no-op write methods. It has no call() and is never given a ProviderInfo. That was enough for choosing an existing picture. It is not enough for the camera path, where Android asks the media store's scanner to turn the camera's file:// output into a content Uri. With no answer there, the fitment flow probably fails before it ever reaches the crop screen.

I plan to move the provider into MerchantJobTest and let it take a list of pictures. Its call() will return the file's own Uri under Intent.EXTRA_STREAM, so the scanner leaves the path as it is. I will attach a ProviderInfo with the media authority so the provider has a context. The signIn hook will register it with no pictures, so every merchant test starts with an empty but working media store. ShopAttestationTest then shrinks to copying its picture and registering the store again with that file.

The copy step becomes a shared helper that creates parent directories and replaces any file already there. The camera writes wherever EXTRA_OUTPUT points, and that directory may not exist yet. Tests may also write the same name twice.

Next come helpers that act the way the phone would. The camera helper takes the next started intent and asserts ACTION_IMAGE_CAPTURE. It writes the placeholder to the EXTRA_OUTPUT path and returns RESULT_OK with no data. The gallery helper asserts ACTION_CHOOSER, puts a picture in the cache dir and returns its file Uri as the data. The crop helper builds the UCropActivity that was started, presses its confirm button, passes the result back, and returns the file that UCrop.getOutput points to. I find the confirm button by walking the view tree for the text "完成". That is the handle I can rely on from outside UCrop. I also use the same text search to reach the "环境" tab on the fitment screen. A fitment() helper opens the screen from the overview's rl_shop_fitment row and checks the class with next().

Uploads run on xutils threads, so assertions need a way to wait for them. The settle helper waits until no thread named "xutils-http" is RUNNABLE, then idles the main looper so the callbacks run. This depends on the pool's thread name and on idle threads not being RUNNABLE, so it is a heuristic. If an upload has not been handed to a thread by the time settle starts, it would probably return too early. I call it only after the crop result has been delivered.

The tests pin down the following. For the logo, the shop's mainPicView and mainPic both hold the new upload URL, RootApp's cached shop matches it, and the fetched bytes equal the cropped file. For the environment photos, the grid count rises by one after each of a gallery pick and a camera shot. Deleting the added camera photo needs the "您确定删除此图片" confirmation. After save is pressed twice, the server holds the kept photo and the gallery photo, in the expected order, and nothing is saved twice.